In the certificate authentication path, a local variable called `user` actually holds the key alias read from `CertAuthenticationInformation`. The same kind of misleading or meaningless local name turns up elsewhere. The goal is names that say what the values are, with behaviour left exactly as it is, so readers don't misread the certificate flow.

In `ExtendedSecureTLSContext`, the certificate branch casts the authentication type to `CertAuthenticationInformation` and reads the keystore type, the key alias and the key password. It stores the alias in a local named `user` and passes that to `SecureTLSContext.createSSLContext` together with the char-array password, which stays null when the password is null. Nothing here is a user name, so `user` suggests a login-style credential when the value is really the alias that picks the key. I am renaming it to `keyAlias` to match the getter. The call argument changes to match, and the call itself and the exception mapping to `SSLContextException` stay the same.

The other spots get the same treatment. In the VPN service, `serverFromIntent` becomes `serverCopy`, because the comment there says the session works on the result of `copy()`. In `ServerConverter`, `myserverId` becomes `serverId`. In `TlsSettingsClient`, `requestData1`/`requestData2` get names for the certificate, login and OTP requests. Every change is local to one method, so no callers are affected. Existing tests should still pass unchanged, and no new test is needed beyond confirming that behaviour is identical.